Entity's API names are misleading. The method that sets Euler angles is called setScale, its stored vector is called velocity, and the colour getter is called getMaterial. So calls like the third barrier wall's setScale(0, 0, 90) read like a resize, not a 90-degree turn. Callers should be able to tell at a glance what each call does.

Today Entity.setScale(x, y, z) calls transform.setFromEulerAngles and stores the angles in a field named velocity, which getVelocity returns. In BarrierGroup the third ArenaWall is turned 90 degrees by setScale(0, 0, 90), and the constructor's doc comment repeats that name. Anyone reading it would expect a scale of zero and not a rotation. The fix is a straight rename to setRotation, with getRotation and a rotation field, so the behaviour stays the same. I considered adding a real setScale beside it, but that would leave the old name pointing at something else and could quietly break callers, so a rename is cleaner.

Every caller has to move together. That covers the stick patterns, PlayerController's shop spin, SpinningPickup and ColorChangerPickup; PlayerController and SpinningPickup read back getVelocity and must use getRotation. I am also renaming getMaterial to getTint to match setTint, and controller to follower. The PickupTest assertion on ArenaWall's tint needs updating too. The wall positions and the 12 * r depth do not change. A test should check that the third wall's stored rotation is (0, 0, 90) and that its transform is unchanged.